Logging calls across the app are inconsistent. Some code uses `logError`, some `logException`, some `logFailure`, some `e`, `d` or `log`, all on DebugLog. That makes call sites hard to read and hard to search. The poll page also pulls its cell style from a provider that is moving elsewhere. The wanted outcome is that the poll page logs through the unified DebugLog error API and still gets the same cell style.

In PollPage, the vote-animation path logs "No-vote! cannot animate graph." through `DebugLog.logError` when the user result is null or has an empty answer id. The sequence-parsing catch for `ArrayIndexOutOfBoundsException | NullPointerException` logs through `DebugLog.logException`. `setupContent` reads `pollSettings` from `CellStyleProvider.getCellStyle()`. Other files are moving to a single `DebugLog.error(tag, message)` and `DebugLog.error(tag, message, throwable)` pair, with `debug` for debug-level output. So this page should follow the same names. The tags and message text stay as they are.

The cell style lookup goes to `NavigationConfig.getCellStyle()` in the placeholder package, and the style import is swapped for it. I assume it returns the same kind of settings object. I should check that its signature matches before relying on it. Control flow does not change: after logging, the page still returns early on a missing vote, and still calls `finish()` and returns on a bad sequence. I have not checked the rest of the file for remaining old-style DebugLog calls, so I should grep for them. A test should confirm the page still closes on a malformed sequence and that `pollSettings` is non-null after setup.